The shared state holder Container uses cryptic names such as mfct, hc, doHC, sksound_onoff, vkx1, fkd1, tfu1 and u. Anyone reading the activities cannot tell what they mean. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to maintain.

Container holds static fields that every screen touches. mfct holds the current activity. hc is the address prefix for the screen-change call. doHC sends a background GET to hc plus the screen name. sksound_onoff set to true means sound and vibration are off. vkx1, fkd1 and tfu1 hold the random pulse, diastolic and systolic values, and u chooses between the "shandmale" and "shandfemale" keys. I am renaming these to currentActivity, hitCounterUrl, countHit, soundOff, pulse, diastolic, systolic and gender. I prefer this to adding comments beside each use, because the name then explains itself wherever it is read.

Because the fields are public statics, every reference has to move at the same time. That includes the onCreate assignment and the onResume hit-counter guard in this history activity and its sibling activities, the sound and vibration checks, and the screen-call test that sets the prefix. The empty-string check and the lastActivity comparison stay exactly as they are. I still need to check that no other file refers to the old names. The existing test should keep proving that no request goes out while the prefix is empty and that one request goes out per screen change.